The adapters bind their layout variables by hard-coded numeric ids, such as 29 for the block change callback. Those numbers silently point at the wrong variable whenever the binding ids get renumbered. Adapters should refer to the layout variables by their generated names instead, so bindings survive layout changes.

BlockAdapter's onBind calls super.onBind and then passes changeEvent to mBinding.setVariable(29, ...). The 29 is a raw id from the data binding BR class, and nothing ties it to the variable declared in the block item layout. Adding or renaming any variable anywhere in the module can shift these ids. When that happens, setVariable either returns false and leaves the callback unbound, or it lands on the wrong slot. The same pattern runs through FormBlockAdapter, AreaAdapter, RegionAdapter, PriceAdapter, FeaturesAdapter, CitySelectAdapter, ReportWindowAdapter and SwitchIdentityAdapter. That covers item ids passed to BaseBindAdapter and the propertyId check against 233.

I'll import com.ralrolix.xianghui.BR and use BR.changeBlockEvent here. Block layouts name the variable changeBlockEvent, while FeaturesAdapter and the others use changeEvent, so each name has to match its layout. Pulling the numbers out into local constants would still go stale, so that doesn't help. A test should inflate the block item layout and check that setVariable with BR.changeBlockEvent returns true.